The rounded/oval image view crashes when its drawable is not a bitmap and has no intrinsic size, such as a plain color set as the image or background. Such drawables should render clipped to the view's shape instead of crashing.

The view turns its drawable into a bitmap before shaping it. A BitmapDrawable hands back its own bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A color drawable reports -1 for both, so Bitmap.createBitmap gets a non-positive size and throws. I could skip the bitmap path for such drawables or just fill the shape with a color. Still, falling back to the view's own size keeps one code path and renders the drawable at the size it will be shown.

The view can also be measured at zero, or not laid out yet, so I clamp each dimension to at least 1 px with Math.max. A real intrinsic size is still used when it is positive. Width and height are checked on their own, since a drawable might report just one of them. I still need to look at how the caller draws this bitmap into the view's bounds and whether it scales it. A test should set a ColorDrawable on a laid-out view and on a zero-sized view and check that neither throws and that the laid-out one draws at view size.